The ad network adapters share two lifecycle hooks, attach and prepare. Their names do not say what they do. In practice one sets up the rewarded video unit and the other sets up the banner, and that is clear only after reading each implementation. Anyone wiring a new network, or reading the mediation code, has to guess which hook is for which ad format. The hooks should be named after the ad format they initialise, and every adapter and every comment that refers to them should agree with the new names.

In this adapter, attach reads the enable_IronSource_video_ad flag. When the flag is on, it initialises IronSource for REWARDED_VIDEO and registers the rewarded video listener, and it catches and prints any exception so the call never throws. prepare reads the banner flag and, guarded by a null check on bannerLayout, calls init for BANNER on MediationManager.activity and creates the banner. onDestroy destroys the banner and clears bannerLayout, so a later prepare builds a new one. So attach is really video setup and prepare is really banner setup, and the names hide that. The same split holds across several other adapters: AppLovin, Facebook and MoPub all do video work in attach and banner work in prepare. Some adapters, such as Chartboost, Mintegral and Unity, leave prepare empty.

I am renaming the abstract methods on AdBase to initVideo and initBanner. I am not adding new methods alongside the old ones, because keeping both would leave two names for one hook. A pure rename keeps behaviour identical, and the compiler will catch every subclass override I miss. In this file I rename the two overrides and update the three comments that mention the old names: the one in onDestroy, the one about exceptions being swallowed, and the one about MediationManager.activity having to be set first. Other adapters need the same treatment. TapjoyAdapter2 forwards prepare to attach, so its forwarding call has to change too. Unity's init calls attach directly. The MediationManager call sites also still need a look.

No logic changes, so a successful compile across all adapters is the main check. It is still worth pinning down that initBanner runs its banner setup only once while bannerLayout is set, and runs it again after onDestroy.